The example launcher in `Main` loads the WWI and suppression mods but not the GlobalStorm mod, so there is no way to try GlobalStorm's server commands by hand. I want the launcher to load GlobalStorm next to the other mods and then act like a starting server: the mods read their data, their commands get registered, and the program serves a console. That console reads commands from standard input, runs each one, and prints either the result or the syntax error. This lets someone check GlobalStorm's point and ammo-box commands end to end without a full game.

Right now `main` loads the WWI mod, loads the suppression mod, prints each mod id, and exits. GlobalStorm's constructor registers itself on `MinecraftForge.EVENT_BUS`. It listens for `RegisterCommandsEvent`, which calls `ModCommands.register` with the dispatcher. It also listens for `ServerStartingEvent`, which reloads `JsonAssetsManager`, and that reload is what re-reads the point and ammo-box JSON folders. Since nothing in `Main` loads the mod or posts either event, its commands never exist and its data is never read.

I'll load it the same way as the other mods, through `ModLoader.load` with `GlobalStorm`, `ModEvents` and `ClientModEvents`, and print its id. After that I post the server lifecycle myself, in the reverse of the order a real server uses. `ServerStartingEvent` goes first, so the JSON data is in place before any command touches it. Then I build a fresh `CommandDispatcher<CommandSourceStack>`, wrap it in a `RegisterCommandsEvent`, and post that. Posting on the Forge bus keeps the wiring honest, because commands arrive through the mod's own subscriber rather than through a direct call to `ModCommands.register`. The console source is a `CommandSourceStack` whose feedback goes straight to stdout, so any messages a command sends are visible.

The loop reads UTF-8 lines from stdin until EOF, which means piping a file of commands works and the program ends cleanly. Blank lines are skipped so they don't turn into parse errors. Each line goes to `dispatcher.execute`, and I print "result " followed by the returned value. A `CommandSyntaxException` is caught and only its message is printed, so one bad command doesn't end the session. Reading stdin can throw `IOException`, and `main` probably needs to declare it; I'll check its signature. The thing worth pinning in a test is that, after both events are posted, a known GlobalStorm command executes and reflects data loaded from the config folder.